The history tests build their compose rule with a standard test dispatcher, so that one screen coroutine resumes on the main thread after its background work. That setting changes how every effect in the whole test class is scheduled, when only the track-deletion test needs it. I want the test support to offer one plain compose rule again, with the deletion test still returning to an empty history after confirming "Delete".

Today AppTestSupport.composeRule takes an onMainThread flag. When it is set, it builds the rule with createEmptyComposeRule(StandardTestDispatcher()), which also needs the ExperimentalTestApi opt-in. HistoryTest sets that flag for the whole class. By its own comment the reason is narrow. After withContext(IO), a rememberCoroutineScope coroutine must resume on the main thread, because navigation refuses to run anywhere else. The default unconfined dispatcher resumes it on whatever thread finished the suspend. In the delete test, Room runs the deletion on its own executor, so the screen's coroutine comes back on Room's thread instead of main.

Instead of changing the dispatcher for every test, I target the real cause: the thread Room runs on. Room uses ArchTaskExecutor, so I install a delegate that runs disk-IO work and main-thread posts right away on the calling thread. For isMainThread it checks whether the current thread is the main looper's. The click happens on the main thread, so the deletion and the resumed coroutine stay there, as they would on a device. The delegate is cleared with setDelegate(null) in a finally block, so a failure in waitFor cannot leave the next test with synchronous Room.

With that in place, the onMainThread parameter, the StandardTestDispatcher import, the opt-in and the comment in AppTestSupport go away, and HistoryTest calls composeRule() plainly. The test still has to show that confirming Delete reaches "Todavía no hay rutas grabadas." and that tracks.getTrack(id) is null afterwards. The other history tests probably do not depend on the standard dispatcher, but they should be re-run to confirm.